The expert chooser screen no longer compiles against the current view model and utility APIs. It still calls an expert-selection method and reads a state property that the view model no longer exposes, and it imports the error-handling launcher from an outdated location. The screen should build again and keep preselecting the flow's default expert code.

Right now, inside ContentScreen, the activity calls viewModel.selectExpertCode with the auth attempt's defaultCode and then search(""). In onContinue it reads viewModel.state.value.selectedExpert. It imports launchWithErrorHandler from util. All three names appear to be stale against the current view model and utilities. As far as I can tell, the view model now stores the default code through setSearchString, with ExpertChooserScreenState.withSearchString setting defaultCode, and it exposes screenStateFlow instead of state. I'll switch both call sites. I'll also leave a comment, because a search-string setter carrying the expert code is not obvious.

For the import, I'll bring in app.util.launchCatching aliased as launchWithErrorHandler. That way existing call sites keep their name and I don't have to rename every use. EmailVerificationActivity already has the same import change. One edge case: defaultCode can be null when authAttempt or its definition is missing, so setSearchString has to tolerate null, and I should confirm that it does. I also need to check that calling search("") afterwards doesn't overwrite the preselected code. A test should confirm the default code ends up as the selection, and that onContinue passes the selected expert's code to selectExpert.